The playlist-category companion and its string-to-category function have unclear names, so code such as the playlist-change check reads as an unexplained static call. Give them descriptive names everywhere they are used, so the category comparison is readable, without changing behaviour.

Right now PlaylistChangeCheck destructures the pair into a PlaylistCategory and a Deck.Config.Playlist. It reads playlist.category, calls getClass() on PlaylistCategory.Companion, and returns true when the category differs from C3.b_2.F(category). Nothing in the name C3.b_2 or F says that this maps a category string to an enum value. ItemViewModelBuilder makes the same call to decide whether an entry is TV. The same class is also the type of the shared v4.b_2.e consumer in PlayerViewModel, HomeViewModel, SearchViewModel and PlaylistViewModel3.

I am renaming the class and the method rather than wrapping them in a helper, because a wrapper would leave the unclear name in every other call site. The rename therefore has to reach every place that declares a variable of this type. The logic stays as it is, including the direct read of playlist.category and the getClass() call. A test should pin down that the check returns false when the pair's category equals the parsed string and true when it differs, for TV and for the other categories.